The event bus in the components package, and its test, use opaque single-letter names: overloaded a(...) methods, a_2 and b types from com.google.firebase.b, and fields a, b, c. It is hard to tell publishing from subscribing or flushing. The code should use readable event, handler, publisher and subscriber names so maintainers can understand and test it without guessing. Behaviour should stay exactly the same.

Right now class o implements com.google.firebase.b.c and com.google.firebase.b.d. It stores handlers per event type in a, queues early events in b, and keeps a default executor in c. Every operation is called a: publishing an event, registering a handler with or without an executor, and enabling publishing so the queue is flushed. The test calls bus.a(text), bus.a(String.class, handler) and bus.a(), and it has to cast null to a_2<?> just so the right overload is picked. I want the test to read as intent. So I move it to the Event, EventHandler, Publisher and Subscriber types from com.google.firebase.events and call publish, subscribe and enablePublishingAndFlushPending. Events become real Event instances built with a type and a payload, instead of lambdas that return a class.

The bus class keeps its name o while its methods and fields are renamed in step, and so is the null check that goes through Preconditions. The main code and the test have to change together. Any other callers of the old a(...) overloads probably also need a look. The test should keep pinning the same behaviour. Events published before the flush are queued and delivered only to matching handlers. A second flush is a no-op. Re-subscribing a handler replaces its executor and does not add a second entry. Publishing null throws NullPointerException, and with one publish overload the cast is no longer needed.